The import-from-file deep link destination does not build against the public APIs of the navigation, Compose runtime, Kotlin stdlib and compose-destinations libraries. It reads fields of the deep-link DSL builder and its inner builder directly and assembles the NavDeepLink by hand. It calls null-check and list helpers on an unrelated utility class, refers to the default style through a nested-class name, and writes the restart block into a scope field. The sibling destination classes have the same problems. The destination should compile and behave exactly as before, using only the libraries' supported entry points.

Right now `getDeepLinks` runs the `GameScreenDestination$arguments$1.INSTANCE$5` config against a `NavDeepLinkDslBuilder`. It then reads `uriPattern`, `action` and `mimeType` as raw fields and takes the builder's internal `builder` field. It copies the values across by field assignment and builds the link by calling `new NavDeepLink(uriPattern, action, mimeType)` directly. None of that is public surface. The DSL builder exposes these values through getters, and `NavDeepLink.Builder` has to be used through `setUriPattern`, `setAction`, `setMimeType` and `build()`. The list is made with `TuplesKt.listOf`, and `Content` null-checks with `TuplesKt.checkNotNullParameter("<this>", destinationScope)`. It is unclear why either helper lives on `TuplesKt`. The stdlib places them on `CollectionsKt` and `Intrinsics`, and `Intrinsics` takes the value first and the name second.

I'll keep the validation in `getDeepLinks` exactly as it is. It still throws `IllegalStateException` when uri, action and mimeType are all null, and still throws `IllegalArgumentException` for a non-null empty action, with the same messages. The difference is that the values now come from the getters. I'll create a fresh `NavDeepLink.Builder` instead of taking the DSL's internal one, since that field is not reachable. Each setter only runs when its value is non-null, which matches the current guards. Finishing with `builder.build()` lets the library decide how to construct the link, so I don't have to guess at constructor arguments. The leftover `builder.getClass()` calls do nothing and can stay. The list is still made per call, so the comment about never returning a shared instance remains accurate.

`getStyle` should return `DestinationStyle.Default.INSTANCE` in Java's nested-class spelling. The `$Default` and `NavDeepLink$Builder` imports then go away. In `Content`, `endRestartGroup()` hands back a `ScopeUpdateScope`, and the restart block has to be registered through `updateScope(...)` instead of written to `.block` on a `RecomposeScopeImpl`. I'll type the local as `ScopeUpdateScope` and keep the null check. The lambda object becomes `HomeScreenKt$GeneratingDialog$2`. It takes the same `(this, destinationScope, i, tag)` shape, and I'll keep the tag 18 this destination already uses. The other destinations use the same class with their own tags, 11, 12, 22 and 23. The name is odd for a shared restart lambda. I'll go along with it for consistency, but I still need to check that its switch on the tag really dispatches back to this destination's `Content`.

I considered keeping the field-style access and adding accessors somewhere. That would mean depending on library internals that can change with any version bump. The public setters and `build()` are the stable contract, and the sibling destinations are being moved to the same calls.

This is not isolated. `BackupScreenDestination`, `LearnBasicDestination`, `AboutScreenDestination`, `LearnHiddenPairsDestination` and `LearnAppScreenDestination` get the same `Intrinsics` and `updateScope` treatment. Some of them also have their screen call targets renamed to the proper `...Kt` owners. `LearnAppScreenDestination` drops an unused `_COROUTINE._BOUNDARY` import. After these edits the `RecomposeScopeImpl` import here is unused; it's harmless but worth a sweep. I should also grep for any other destination that still uses `.block` or `TuplesKt` helpers.

For tests, I want a unit check on `getDeepLinks`. It should return a single `NavDeepLink` whose uri pattern, action and mime type match the config. Two calls should return distinct lists. A config with nothing set should throw the IllegalStateException message, and an empty action should throw the IllegalArgumentException one. `getStyle` should be `DestinationStyle.Default.INSTANCE`. A Compose test that navigates to this destination and forces recomposition would confirm the restart lambda re-invokes `Content`, and that `HandleImportFromFileDeepLink` still receives the navigator.